The main menu has gained a "more games" entry as its third item, between start and setup. The menu tests still count positions from the old five-item list, so they land on the wrong screens. The help/about and setup tests, and the class description, need to follow the new order so that they reach the intended screens again.

The menu tests navigate by pressing DOWN a fixed number of times from the top of the main menu. With the old order (quick game, start, setup, help, exit), setup sat two steps down and help three. Now that "more games" is the third item, each item after start moves down one place. So setupChangesAreKeptAfterExitAndRestart needs three DOWN presses and helpAndAboutPages needs four. The existing assertions, inGroup("mainsetup") with mainSetupState 1 and inGroup("mainhelp") with helpState 2, already pin down that the presses reach the right screen. I keep those assertions unchanged rather than add new ones.

I also update the class comment that lists the menu items in order, because future tests rely on that list when counting presses. The new entry itself, where the phone is asked to open the publisher address and the MIDlet then ends, is probably better covered next to the exit flow in the SMS test than here. Reaching exit by pressing UP once is probably sturdier than counting DOWN presses from the top.